Every Robolectric app test class repeats the same setup: the runner annotation, an ApiServer field started before each test and stopped after it, and a Host field. The copies drift and add noise. The tests should share one common base for this setup, so each class keeps only what is particular to it.

ShareLinkTest, like PublicFeedTest, ViewImagesTest, AppStartTest and the rest, runs with RobolectricTestRunner. It holds a private ApiServer started via Host.startServer() in a @Before and stopped in an @After, plus a final Host field. In ShareLinkTest those methods also create and stop WebPages, so the server handling is mixed in with the test's own work. I want a base class, AppTest, that carries the runner annotation and owns the server and host lifecycle. It has to expose mServer (and probably mHost) at a visibility subclasses can reach, because Publisher is built from mServer in several of these classes. I would rather use inheritance than a JUnit rule, because the field names can then stay as they are.

In ShareLinkTest, start() keeps only the WebPages creation and stop() keeps only mPages.stop(). The runner and ApiServer imports go away. The main trap is JUnit's ordering. A superclass @Before runs before a subclass one, so mServer already exists when subclasses use it. Subclass methods must not share names with the base ones, or they would override them and the server would never start. I should check that start/stop, and the setUp/tearDown names in the other classes, don't clash with what AppTest declares. The existing tests passing unchanged is the check.